When the pick screen is recreated, for example after rotation or when the process is restored, it forgets how it was launched. The pick mode, min/max counts, source and single-selection setting come back at their defaults, and the activity loses its handle on the photo fragment that the system restored. Picking should keep behaving exactly as requested after recreation. Separately, a maximum count of 0 currently rejects every non-empty loaded asset list with the "best photo size" message. It should instead not limit the list.

Today `pickMode`, `intentMinCount`, `intentMaxCount`, `intentSourceFrom` and `singleMode` are read from the intent only inside the `savedInstanceState == null` branch. `photosFragment` is also assigned only there. On recreation the fragment manager restores the fragment into `R.id.container`, but the activity's fields keep their initial values and `photosFragment` stays unset. Anything later that depends on the mode, the limits or the fragment reference therefore misbehaves.

The intent and its extras survive recreation. So I read those extras on every `onCreate`, before the branch, rather than copying them into the saved-state bundle and back. That keeps one source of truth and needs no `onSaveInstanceState` work. The fragment still must be created and added only on first creation, or a second copy would be stacked on the restored one. In the else branch I look it up with `findFragmentById(R.id.container)` and a safe cast to `PickPhotosFragment`. That type probably covers both the ordered and the plain fragment, which I should confirm. The safe cast leaves the field null rather than crashing if the container holds something unexpected.

In `onAssetsLoaded`, the guard `maxCount >= 0` means a `maxCount` of 0 rejects any non-empty list, and the callbacks never run. Tightening it to `maxCount > 0` makes zero, like negatives, mean "no limit", and I update the comment to match. Tests should check three things. After recreation the mode and limits match the launching intent, and `photosFragment` points at the restored fragment with no duplicate added. A list over a positive max is rejected. A `maxCount` of 0 lets any list through.